The widget providers check their parameters and compare intent actions through a helper class called `v8.k`, with methods `f` and `b`. The names say nothing about what the calls do. Anyone reading LyricsPlayerWidget or its sibling music and lyrics providers has to look up that class just to find out that one call is a null check on a parameter and the other is a null-tolerant equality test. The providers should name these Kotlin runtime checks directly, so the code reads plainly. Behaviour must not change: the same null checks and the same MUSIC_UPDATE matching should apply.

Every entry point in LyricsPlayerWidget starts by calling `k.f` on each parameter except `processWidgetIntent`'s intent, with its name as a string: `processWidgetIntent`, `onDisabled`, `onEnabled` and `onUpdate`. `processWidgetIntent` also calls `k.b` to compare `intent.getAction()` against "com.cyvinix.one4widgets.MUSIC_UPDATE". Going by the argument shapes, `f` is probably the Kotlin parameter null check and `b` the null-safe equality test, since `getAction()` can return null. The class name `v8.k` is unclear and tells a reader nothing. That unclear name is the whole problem.

The obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could also drop the checks, or write the equality as a constant-first `equals`. But that would quietly change behaviour: a null `Context` would now fail somewhere later instead of at the top with the parameter name, and I want the exception and message to stay what they are. With `areEqual` the null-action case still just evaluates to false, the same as today. The parameter names passed as strings ("context", "manager", "ids") stay exactly the same. The rest of the provider stays as it is: the redraw over the manager's ids, the `ensureCurrent` call before `ScreenStateMonitor.update`, and the loop in `onUpdate`.

The same pattern shows up in MacMusicWidget, IpodWidget, LyricsWidget, LyricsMiniWidget and probably other providers, and I'm changing them together so none of them keeps the old import. I still need to confirm that the Kotlin stdlib is on the compile classpath and that `Intrinsics` has these two methods with matching signatures. I also want to check whether anything else still references `v8.k` before deciding whether that class can go. A test should pin down two things. A MUSIC_UPDATE intent triggers a redraw, and an intent with a null or different action does not. And a null `context` passed to `onUpdate` fails fast with the parameter name in the message.